When paying with a new card, the bank picker takes its bank names from a name field that the pay list sends with each bank. The app should not depend on that field. Instead, it should keep its stored bank data in line with the bank data version the server reports in the pay list, and the picker should name banks from that stored data. A foreign bank picked from the list must still pay with its bill address.

Today, when the pay list arrives, each bank without a card id becomes a picker row. Its name and index letter come from the pay list's `cardTypeName`, its code from `cardTypeID`, and foreign banks get the bill-address input. That name field is going away from `CreditCardModel`. The response will instead report `bankDataVersion` and `dataVersion`, and `HandleIncrementData` will bring the stored banks up to those versions in the background. So the names have to come from the pay database. The foreign-bank test currently logs in and pays 7741 straight away. With nothing yet stored, its picker would probably have no names to show.

I want the test to reach that state through the real flow rather than seeding the database by hand. First it makes an earlier pay (7740), whose pay list reports bank data version 1. Because the update runs in the background, the test has to wait until `PaymentDBUtil.getTableVersionByKey(KEY_DEBITCARD_VERSION_NAME)` reads "1". Then it backs out of that pay page and continues with the real pay. That pay should then show the stored bank names, and picking a foreign bank should still pay with its bill address. The bus-route test's deposit-card count also needs a look, since the served bank data now holds more banks.